The lookup flag named for "point" (single-value equality) lookups is actually set by the range, starts-with and exists conditions. Its documentation also says the opposite of what it does. The name and comments should describe what the flag really means, so readers stop misreading the scan logic. Behaviour must not change.

In LookupBounds, pointLookup is documented as "just for a single value (equality)". When it is set, the lookup calls index.scan from the start keys to the end keys instead of looking up the start key alone. The condition classes that call markPointLookup in applyLookupRest are the two-sided comparison (which also passes its start and end exclusiveness), the prefix condition (which calls setPrefixLookup with keyIndex + 1), and probably the exists condition. So the flag means "scan a range", and the name says the reverse. I am renaming the flag and its marker to rangeLookup and markRangeLookup, and rewriting the Javadoc and the endValues comment to match.

The other option is to keep a true point-lookup flag and invert its meaning. That would mean flipping the test in the scan branch and every call site, and it risks a change in behaviour. A plain rename keeps the logic exactly as it is. One ordering rule still holds: the marker copies startValues into endValues, so the keys have to be set before it is called. I also need to check whether anything else in the project calls the old method name. Tests should confirm that range, starts-with and exists lookups still scan with the same exclusiveness, and that equality lookups still avoid the scan.